The note edit view model no longer builds against the current shared modules. The transaction-note controller it depends on now lives under the navigation package, the "updated or now" helper for notes is reached differently, the id provider exposes its id as a property on a singleton instance, and the save and commit request streams no longer accept channel-style sends. The edit screen should compile again and behave exactly as before: same draft handling, same note contents, and a commit signal on every path.

Right now NoteEditViewModel imports TransactionNoteController from app.transactionnote and calls getUpdatedOrNow as an extension on Note. It builds notes with named arguments and asks IdProvider.getId() for fresh ids. It pushes to saveRequests and commitRequests with send and trySend. Each of these calls now points at an API shape that has moved, so the class fails to build even though its logic is still right.

My plan is to adapt each call and leave the behaviour alone. I'll bring in app.navigation2.NoteListNavigator under the alias TransactionNoteController, so the constructor and the rest of the class keep their current wording. getUpdatedOrNow becomes a call through NoteKt. Ids come from IdProvider.INSTANCE.id, which is how the notes list view model and the new transaction use case already get them. The request streams switch to emit and tryEmit, which probably means createDropOldestChannel now returns something shaped like a shared flow. If it still drops the oldest value on overflow, tryEmit should always succeed, just as trySend did. That is worth a quick check. The Note constructor and copy become positional. Named arguments would fit the existing style better, but the other call sites already pass positional values in declaration order, so I'll match them and keep the argument order exactly right.

There are edge cases in the copy. It has to pass noteId, text, created, portfolios and tickers through unchanged, and replace only transactions and cloudUpdated. If I swap any two positional arguments, the code could still compile and quietly corrupt a field. The transaction ids still go into a LinkedHashSet, so duplicates fold away and the original order holds. Each one is rebuilt as Note.Transaction(id, 0L, 0). In buildNote, the noteId of the loaded note still wins over a newly generated id.

Tests should cover several things. A commit with no edits writes nothing. An existing draft is re-emitted as it is, and loading emits only when a note is found. Adding a transaction keeps every other field, dedupes ids in insertion order, and sets cloudUpdated from getUpdatedOrNow. The commit request is emitted on every path, including when nothing is stored or deleted.